The mixed delegate does not build: it declares `refresh()` twice. For kind 8, once MainActivity.checkPermissions finds the storage permissions granted, the download sheet should actually start its download. Today one copy only calls an unclear `d()` on a different class.

Right now the class has two `refresh()` overrides. One sits at the top of the body and exists only because `app.network.Refreshable` is listed among the supertypes. It casts `delegate` to `app.download.fragment.DownloadFragment2` and calls `startDownload()`. The other sits further down and casts `delegate` to `x_2`, imported from `L6.x_2`, then calls `d()`. Two functions with the same signature cannot both exist, so the file fails to compile.

I keep the lower override, since it probably satisfies one of the existing supertypes. I drop `Refreshable` from the class header along with its duplicate body. I point the `x_2` import at `DownloadFragment2` through an alias, so the remaining cast and the other `x_2` uses in the file resolve to the fragment, and the override calls `startDownload()`. The kind-8 comment moves with it.

I still need to check that whichever supertype declares `refresh()` is the one MainActivity invokes. I also need to check that the `x_2` references elsewhere in the file are valid against `DownloadFragment2`.

A test should confirm that a kind-8 delegate, after permissions are granted, triggers `startDownload` on its fragment.